Every test class begins by repeating the same four or so lines: point the app at the test server, reset it, add one user, and clear the remind flag. Some classes also clear extra preferences and others do not. One shared entry point should give each test the same fresh-server starting state, so the classes stop drifting apart.

In HealthManageJobsTest, freshAccount calls AppHost.serverUrl(), ApiServer.reset(), ApiServer.addUser(PHONE, PASSWORD, "李四") and SPStaticUtils.put("openRemind", 0). The same sequence appears in the setUp of StartJobsTest, MeasurementJobsTest, AccountJobsTest, MessageJobsTest, InfoHost.reset and the others. ArchivesJobsTest and RecordRulesTest also zero MAIN_OPEN_REMIND and FILE_PATH, so the preference state a test starts from depends on which class it lives in. That drift is the real problem. I fold all of it into one helper on AppHost, freshServer(phone, password, name), and take the superset of the preference writes so every test starts from the same state. It belongs on AppHost rather than on ApiServer because it touches app preferences as well as server state.

After the swap, this file no longer uses SPStaticUtils, so its import goes. MessageJobsTest still reads the uid through ApiServer.state() after the call, so ApiServer stays imported there. Tests that pass should keep passing. Anything that breaks is probably a test that depended on a stale MAIN_OPEN_REMIND or FILE_PATH value and needs a look.